The sticker pager adapter does not line up with the framework APIs it relies on. Its page-removal override and its calls for setting the grid orientation and adding item spacing use unclear names, and its spacing helper differs from the one the other grid screens now share. The sticker pages should build, tear down properly when swiped away, and keep even spacing across their four columns, the same as the other grids.

Today StickerPagerAdapter marks a method `a(ViewGroup, int, Object)` with @Override, and it removes the page view. That only makes sense as PagerAdapter's destroyItem. Under an unclear name it either fails to compile or never gets called, so pages would pile up in the container. The same problem affects `I2(1)` on the LinearLayoutManager and `h(...)` on the RecyclerView. Their intent is clearly setOrientation with vertical (1) and addItemDecoration, so I am giving them those real names. The spacing itself comes from SpanSpacingDecoration, which takes the span count 4, the grid_item_spacing pixel size and a `true` flag.

CategoryAdapter already uses, and ActivityTemplates and ActivityCards are moving to, the shared GridSpacingItemDecoration from app.support, which takes only the spacing. I am using that here too, so there is one decoration and the span count can't drift from the GridLayoutManager's 4. I am updating the comment to say the count is read from the grid. What that dropped `true` meant, probably edge spacing, needs a check against how GridSpacingItemDecoration handles outer edges. That way the sticker margins don't change without anyone noticing. Whether anything else still imports the old `grid` package also needs a look. A test should confirm that destroyItem removes the page view, and that sticker cells in a four-column page get equal spacing.